Calling readListen a second time on the same WelrerenListenCache instance returns too few homes or none, because the walk picks up from where the previous call stopped. Each call should walk every base from the beginning and return the full list of follow homes.

Right now readListen creates a fresh mHomes list but leaves mBasePosition as it was. readListenHome only continues while mBasePosition is below mBases.size(). mHeadPosition is reset to zero for each home, but the base index carries over between calls, and the existing comment even says so. After one complete walk, mBasePosition probably already equals the size of mBases, so a second call skips every base and hands back an empty list. The fix is to set mBasePosition to zero in readListen right next to the mHomes reset. That puts all the per-walk state in one place at the entry point, instead of resetting it at the end of a walk, which would be missed if a walk stopped early. I also need to correct the comment in readListenHome so it no longer describes the carry-over.

A test should call readListen twice on one instance and check that the second result matches the first, with one home per base. It should also cover an empty mBases, which should still give an empty list without errors. I still need to check whether anything else relies on mBasePosition persisting between calls.